The three arrays in TripleBuffer have generic names (bufferA, bufferB, bufferC), so callers cannot tell which one holds which series. They should be named for what they hold: the main flow values, the retail flow values and the dates. That makes the chart code readable and harder to misuse.

TripleBuffer is a small holder class with three public long arrays. The constructor sizes all three to nSeriesCount, and Java zero-fills them. The names bufferA, bufferB and bufferC say nothing about what each array carries. Every caller has to remember a positional convention, which is easy to get wrong. I'll rename them mainFlow, retailFlow and dates. I'm inferring that the dates array holds timestamps as longs, judging from how the data is used. Allocation and sizing stay the same. I considered adding getters or wrapping each series in its own type, but the class is a plain public-field struct used by UI code. A rename keeps it cheap and changes no behaviour.

Because the fields are public, every reference in the package that reads or writes bufferA, bufferB or bufferC has to be updated. Renamed consistently, the result compiles to the same behaviour. I need to map each old name to its new one by checking how each caller actually fills the array, not by assuming A, B and C match the new order. A test should build a TripleBuffer with some count and confirm that all three arrays have that length and start at zero.